The active model provider only refreshes when someone reads its `modelProvider` flow. If the user signs out, or a provider's onboarding state changes, anyone already collecting the flow keeps seeing the old provider until some unrelated read happens. Collectors should be told on their own when the choice changes, for example dropping to no provider after sign-out. That way the UI and features always reflect which provider is actually usable.

Right now `ActiveModelProvider` is a plain class held in a static singleton. It keeps a `MutableStateFlow`, and the `modelProvider` getter recomputes `find()` and writes it into that flow every time the property is read. So updates only happen as a side effect of reading. Nothing reacts to the events that actually change the answer. `find()` picks the first extension that is enabled and in `State.Ready`. That result can change when authentication changes or when a provider's onboarder changes state. An existing collector doesn't see those changes until the property is read again.

I'll derive the flow from those sources directly. I'll `combine` `Authenticator.current().authenticationState` with each provider's `onboarder.state`, re-run `find()` on any emission, and turn the result into a `StateFlow` with `stateIn(..., SharingStarted.Eagerly, find())`. The initial value is correct right away, and eager sharing keeps it current without a subscriber. That needs a scope, so the class becomes an app-level `@Service` with an injected `CoroutineScope`, and `getInstance()` goes through `service()` instead of the static instance. I'll read the extension list once into `providers`, which probably assumes providers don't register dynamically; I should check that. `currentOrNull()` still calls `find()` directly. The test should await the flow reaching the ready provider, then log out and await `null` with a timeout.